The gehuf's crop search skips blocks. Inside each ring it misses ring corners and edge cells, and it never checks the block the animal stands on. A ripe crop right beside or under a hungry gehuf can go uneaten. It should find every crop within range.

getNextCrop scans layer by layer for y from -3 to 3, then in square rings of radius i from 0 to 7. On the x = -i side the z loop stops at z < i, so the corner (-i, i) is never checked. On the z = -i side the x loop runs only while x < i-1, so it drops the cell next to the far corner. At radius 0 both loops are empty, which the comment even admits. At radius 1 the x loop is empty too, so (0, -1) is never looked at. I'll make the z loop inclusive and run x up to i-1, so each side meets the next without gaps. Radius 0 then checks the entity's own block once, and the x loop stays empty there. I'll update the comment to say radius 0 is now the entity's own block. The sides for x = i and z = i follow, and they still need a look with the same bounds in mind.

Ordering stays the same: a lower layer still wins over a nearer block. The test should put a mature crop at a ring corner, (1, 64, 1), next to a gehuf at (0.5, 64, 0.5), with its health lowered. It should then assert that the crop's age has dropped after some ticks.